When no button style is stored, the front and after labels in the button group render with huge text. The same happens to the real-name auth floating view's button label. The fallback is meant to be a normal 14sp size, matching what stored styles produce after halving. Users without a stored style currently see oversized, broken-looking buttons.

In YTXCustomViewButtonGroup, tvFront.textSize and tvAfter.textSize come from the stored style's frontFontSize or afterFontSize, halved with integer division. When there is no style, they fall back to SizeUtils.dp2px(14f). Setting TextView.textSize already treats the value as sp. So the fallback converts 14dp to pixels and then has that pixel count read as sp again. On a high-density screen the text scales twice and comes out several times too large. The stored-style branch is fine because frontFontSize / 2 is already in sp units. Only the null case is wrong. I'll make the fallback a plain 14 in the same Int expression so the existing toFloat() conversion stays as it is.

RealNameAuthFloatingView has the identical pattern for tvAuth, using getTradeListButtonStyleData(), and needs the same fix. The typeface handling stays as it is: with no style it is null, and the default typeface is kept.

A test should check that with no stored style, the label's textSize in sp is 14 whatever the density. A stored size such as 29 should still give 14f.